The wake lock taken when a received message intent is handed on is scattered across unrelated helpers. Its lock and sync object sit in ViewUtils, and its release sits in BundleUtils. Acquire and release should live together in one clearly named place, so the wakeful-intent pairing is easy to follow and keep balanced.

Right now MultiRoleHolder takes ViewUtils.wakeLockSync and calls ViewUtils.initWakeLock. If the intent's wakeful extra is not already set, it calls ViewUtils.wakeLock.acquire(). The matching release happens in CallbackAdapter case 13, which goes through BundleUtils.handleIntent. So one reference-counted lock is managed from two helpers whose names say nothing about wake locks. It is hard to check that every acquire has exactly one release. I am moving the lock, its sync object, init and release into a single WakeLockHolder class. This is better than leaving the fields in ViewUtils and only renaming, because the extra key already names WakeLockHolder.

Behaviour should not change. The lock is still created once, under the sync object, as a partial, reference-counted wake lock. The "already wakeful" check still stops a re-sent intent from acquiring twice. The release clears the extra, so it releases only once, and it does nothing when the lock was never created. MultiRoleHolder and CallbackAdapter both have to switch over. I still need to look for any remaining users of the old ViewUtils and BundleUtils members before deleting them. A test should show that an intent sent twice holds one reference and that completing it leaves the lock unheld.